The ActionButtonContent composable slot in app.ui.screens is an empty stub: it takes a callback and a kind but draws nothing. As a result, the permission screen shows no permission-request body for the current context, and the top bar shows no settings button. Both need to render again so users can grant the permission and reach settings.

Right now ActionButtonContent only has a constructor that ignores its L2.a_2 callback and int. It implements no function interface, so Compose has nothing to invoke wherever it is passed as content. I am making it a functions.Function2 that keeps fn and kind and branches on kind. Kind 0 receives a Context as its first argument, so it has to take part in the changed-flags protocol. When the low bits are unset, I fold in composer.i(p1), and then skip only when the (changed & 0x13) != 18 check allows it. After that it calls ScreenComposablesKt.PermissionRequest with the context, fn, and changed & 0xe. Kind 1 ignores its argument, uses the (changed & 17) != 16 skip check, and calls showSettingsButton with fn and b0.j_2.a. Both branches call composer.N() when skipping and return z2.y_2.a.

I am using one class with a kind switch, much as TopBarActions carries a kind field in a single class, instead of adding two separate classes. The call sites that build the kind-0 and kind-1 instances probably need a check to confirm they pass the right value. A test should pin two things: kind 0 renders PermissionRequest with the given context and fn, and kind 1 invokes fn when the settings button is clicked.